When a frame that borrowed the shared player WebView lets go of it, the view is probably just detached instead of going back to its home slot behind the main content. The background player can then end up empty. The view should return to the home slot whenever one is recorded.

The release branch in ActionCallback only acts while the WebView is still a child of this slot. It reads the current slot and WebView from app.web.RuleMatcher's currentSlot and currentWebView. If that slot is null, or the view differs, it removes the view; otherwise it calls adoptView on the slot. ComposeViewFactory writes the newest slot and view into a different holder, app.rules.RuleMatcher's activeSlot and activeWebView. So the place that records the home slot and the place that reads it probably never agree, and the removeView branch wins. I will keep one holder, webview.RuleMatcher with activeSlot and activeView, and point both files at it. This is better than syncing the two old classes by hand.

The rendering entry that WebViewLambda used to call on RuleMatcher moves to video.VideoFrameKt, leaving the holder as plain state. Other readers of the old classes still need a look. The checks stay the same: nothing happens when the view already sits elsewhere, and it is detached when there is no home slot or the recorded view differs. A test should dispose a borrowing frame and assert that the WebView ends up inside the home slot.